Three behaviours of the store information screens have no test coverage. A store that has never had an announcement should still be able to save one typed on the announcement screen. The announcement screen, when restored from saved state after the process ends while its end-date picker is open, should come back with its text and without the picker. Switching the delivery area should leave exactly one store marker on the map. These are easy to break without noticing, so I want tests that pin each one down.

The store info test class already has helpers for logging in, opening the information screen and clicking dialog buttons. It has no way to reach the delivery information screen, and nothing can tell how many markers the map shows. All three behaviours I want to cover run through screens the existing tests barely touch. The saving path they do cover probably assumes the store record already has an announcement object, so the case where that key is missing is never exercised.

For the missing-announcement case I remove "announcement" from the store record before opening the information screen. Then I open the announcement screen and check that name_english starts empty rather than failing or showing stale text. I type a value, confirm with navigation_right_txt and check that the screen finishes. After that I save from the information screen, confirm the dialog with right_btn and wait until it finishes. The assertion reads the stored record back and expects the typed text under "en-US" inside a newly created announcement object. That checks the whole round trip, not just what the screen shows.

The restore case needs the real lifecycle, so I don't rely on the usual "open and take the next activity" helper. I click the announcement row, grab the started intent and build InfoAnnouncementActivity myself with an ActivityController. I open the end-date picker and assert that the "end_date" fragment is present, so the later null check means something. Then I pause, stop and save state into a Bundle, and build a fresh activity from the same intent with that bundle. This simulates process death better than recreate(). After idling I expect the seeded announcement text, "Fresh every day", and no "end_date" fragment. A dialog fragment restored over a screen whose date state is gone is probably the failure this guards against, but I'll check the activity to confirm that is the real risk.

For markers I add a helper that opens delivery information: log in, tap the store tab, wait for the network, tap the entry whose text is the store_delivery string, and assert the next activity is DeliveryInformationActivity. Counting markers is the awkward part. The map itself doesn't render meaningfully under Robolectric, but the layers placed over it are ordinary child views. So I draw each child of the mapView group onto a Canvas subclass that counts drawBitmap calls. That overload is the one taking a source Rect, a destination RectF and a Paint. If the marker views draw through another overload the count stays at zero, so I need to check how they render before trusting it. Querying the map's annotation API would be more direct, but it probably isn't reachable in this environment, and counting draws reflects what the user would actually see.

Markers appear asynchronously after the style and network load. So I first wait until at least one is drawn, then assert exactly one. After tapping tv_switch_range I find the "Rainy day area" option in the DeliveryTypeDialog fragment and click its parent, because the row, not the label, is probably what carries the click. I wait for the network and check that the area text reads "Total delivery area: 1.09 km²". That proves the switch really happened before I assert the marker count is still one and not two.

No production code changes here; the only other edits are imports for assertNull, the graphics classes, Bundle and ActivityController. The helpers I use on AppHost, such as nextStarted, fragmentView, visibleTexts, idle and waitUntil, need a look to confirm they exist and behave as I expect.